Pushes that carry only an alert and no target are not covered by the notification tests. When such a message arrives, the user should still get a visible notification with the alert text, the app's "new notification" flag should be set, and tapping it should open the app on the home screen. A test should pin this down so broadcast-style pushes do not silently break.

The push tests in this class cover pushes aimed at specific destinations. One example is an "EXTERNAL" push tapped while the app is open, which lands on ShopRecordFragment. None of them covers a bare broadcast: a data payload holding only "alert" and no target type. In that case I expect GuluFirebaseMessageService.onMessageReceived to still post a notification, probably under id 888, whose content text is the alert string. It should also set Configs.NEW_NOTIFICATION in the shared preferences. The tap intent should simply launch MainActivity, and with no target that should settle on the React Native HomeFragment. I am writing this as a test only. I need to confirm that the service handles a missing target without throwing or dropping the message. If it doesn't, the service needs a fix as well.

The test signs in a Facebook user first so the service treats the message as deliverable. It builds the service through Robolectric and feeds it a RemoteMessage with just the alert. It then reads the notification from the shadow NotificationManager. Rather than using the tapWhileOpen helper, I start MainActivity fresh from the saved content intent. That mirrors a cold start from the notification tray, which is the realistic path for a broadcast. The test then asserts that the active fragment is HomeFragment, which needs a new import.